CrashlyticsProcessUtils still relies on the util2.CollectionUtils helper just to copy the running-process list into an ArrayList. We want that dependency gone, so this class no longer needs the util2 package, while process filtering by uid behaves exactly as before.

Right now the code fetches getRunningAppProcesses() when an ActivityManager is present. It falls back to CollectionsKt.emptyList() when the manager or the list is null, and then hands the result to CollectionUtils.toArrayList before filtering entries whose uid matches. The only thing that helper does here is turn a List into a mutable ArrayList. The ArrayList copy constructor already does that, because it accepts any Collection, so I can construct the list directly and drop the util2 import. I assume toArrayList makes a plain copy with no extra filtering or null handling. That still needs a look before I rely on it.

The null and empty-list paths are unchanged because the ternary stays as it is. A test should check three cases: a null ActivityManager yields an empty result, a null process list yields an empty result, and only processes with the matching uid survive. Other callers of CollectionUtils probably need the same treatment if the whole utility is going away.